The preferences helper Kq exposes its SharedPreferences editor under the opaque name G_3, so every caller that writes settings reads poorly, and several callers add needless casts. Rename it to a self-explanatory name and update all users, so settings code is easier to read.

Kq holds one SharedPreferences.Editor, created once in the constructor from preferences.edit() and kept in a public final field named G_3. The name is unclear, and readers have to look up the field to learn what it is. Callers write through it directly. Here, ActivityDialog's OK button chains putInt for is_theme_epg and putBoolean for is_categories_order and then calls apply(). The login callbacks cast kq.G_3 to SharedPreferences.Editor, which is redundant because the field already has that type. I'm renaming the field to editor rather than adding a getter or having callers call preferences.edit() themselves. That keeps the existing shared-editor behaviour exactly as it is and makes this a pure rename.

Because the field is public, every reference has to move with it. That covers Kq's own setters and reset methods, this dialog, SignInDeviceActivity, SettingUIActivity and the login callbacks. I'll drop the redundant casts in the callbacks and reword the comments there that mention G_3. Other files probably reference it too, so I'll search the whole project. Behaviour stays unchanged, so the check is that everything compiles and that the dialog still saves and restores both preferences.